When the server drops the connection partway through sending a response body, the request never finishes: the coroutine waits indefinitely instead of failing. The call should fail with the usual API failure so the app can report a connection error. Cancellation should also stop callers rather than being silently turned into a null result.

The OkHttp callback's `onResponse` resumes the continuation with `it.body?.string().orEmpty()` inside `response.use`. If reading the body throws an `IOException`, for example because the socket closes mid-body, the exception escapes the callback before `cont.resume` runs. The continuation is then never resumed and the suspended call hangs. I'll catch `IOException` around the read and call `cont.resumeWithException(ApiErrors.ApiFailure(e))`. That way the error reaches callers the same way other connection failures do, and `response.use` still closes the response. Other exception types keep their current behaviour.

A separate helper near the end of the class has a `catch (_: Throwable)` that turns any failure into null. That also swallows `CancellationException`, so a cancelled or timed-out caller would carry on with null instead of stopping. I'll rethrow `CancellationException` ahead of that catch, which needs the `kotlin.coroutines.cancellation.CancellationException` import. The test should enqueue a body with `DISCONNECT_DURING_RESPONSE_BODY` and assert that `ping()` fails with `ApiFailure` inside a `withTimeout`, so a hang shows up as a timeout rather than a stuck test.